The service that fetches task coins picks the step-exchange task by comparing task_type against a bare "4" literal. Other services hardcode task identifiers the same way. Such magic strings are easy to mistype and hard to trace. Task identifiers should come from a shared, named definition, with request behavior unchanged.

In TaskFetchCoinService the request body builder branches on taskType. When it is "3" it adds position. When it is "4" it adds steps. Any other value sends neither field. The "4" is a bare literal whose meaning is the step-exchange coin task, and nothing in the code says so. SendInviterCodeService has the same pattern with task_id "23". I want these values in one constants holder, TaskParm, so each branch reads by meaning and a change to an identifier happens in one place.

I keep the comparison constant-first, calling equals on the constant, so a null taskType still returns false instead of throwing. The constant has to hold exactly "4", or step requests silently stop carrying steps. I'm leaving the "3" branch and the task_type "1" literal as they are for now, to keep the change small. A test should check that taskType "4" adds steps but not position, "3" adds position only, and an unknown or null type adds neither.